Several product binding classes set their TextView text through a project-local BindingAdapters helper. That helper is imported from a different package in almost every file: app.text, app.adapters, adapters, textbinding. We want all of these bindings to use the standard data-binding text adapter from androidx instead. Text binding should behave the same everywhere, and there should be no scattered copies of a custom helper to keep in sync.

Today ProductCartItemBinding writes its product-derived text inside the block guarded by dirty mask 9. That covers nameText, discountText, brandText, priceText and specialPriceText, and each write goes through BindingAdapters.setText imported from app.text. The sibling bindings do the same job through BindingAdapters classes in other packages. Nothing in these files shows that those helpers do anything beyond setting text. Their logic still needs a look before I drop them, since a custom null or Spannable handling would change behaviour. The cure is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes a TextView and a CharSequence, so the arguments fit without casts, and it is the adapter data binding itself relies on. I prefer this over picking one of the local helpers as canonical, because that would keep a custom class alive for no gain.

For this file it is an import swap plus the five call sites. Visibility writes, the image load and the 0xc-guarded block stay as they are. The other bindings need the same swap. ProductCartItemBinding2 also imports androidx.databinding.t_2 just to call C, and that should become ViewDataBinding.C. When product is null the adapter receives null text, so a test should check that a null product leaves the text views empty and that a populated product shows the expected name, brand and prices.